The window construction selection on the survey room screen wires its own callback to forward a pick to the view model, even though the shared selection renderer already gets the view model. Picking a construction should be saved through the view model in one consistent way.

Right now ConstructionItem calls ComponentFinder.renderSelection with the construction component, the current selection, screen.viewModel, the label, two nulls and screen.windowConstructionOptions. It also passes a trailing lambda that calls screen.viewModel.dispatch(action). So the view model reaches the renderer twice: once as an argument and once inside the callback. If renderSelection saves the pick through the view model it already receives, the lambda is redundant. It is also one more place where a caller could wire the wrong action. I am taking the callback parameter out of the call, dropping the lambda and its comment, and rewording the header so it says a pick is saved through the view model.

The image line stays the same. It still renders only when windowConstructionComponent() is non-null. The renderSelection signature and its other callers probably need the same change, so I need to check them. A test should show that picking a construction option leads to the pick being saved through the view model. It should also show that the image is skipped when the component is null.